The TIFF JPEG strip decoder no longer compiles against the reworked internal stream and JPEG APIs. The stream wrapper, the JPEG reader and the decoded image have renamed their methods. The decoder needs to follow these renames so JPEG-compressed TIFF strips keep decoding exactly as before.

Right now TiffJpegFrame seeks to the strip offset, masked to an unsigned 32-bit value. It wraps the stream's underlying stream through getStream in an OffsetStream and passes that to jpegReader.readByte. It then restores the position and takes the requested rectangle from the decoded JpegImage with getPixels. The sibling decoders, CcittGroupDecoder, RasterFrame and StripFrame, are switching to getInnerStream. The reader entry point is now convert, and the region accessor is now getPixelRegion. This file still calls the old names, so it breaks.

I'll just rename those three calls. I'll keep the seek mask, the position restore, the rect1.copy() handling and the writer.write call as they are, so the behaviour does not change. I still need to check whether this class's imports and its decode signature need the same StreamContainer and ScanlineWriter package moves that CcittGroupDecoder received. A regression test should decode a JPEG-compressed TIFF and compare the pixels of a sub-rectangle with the previous output.